The Compose state holder type is still called `cm1` throughout the app. Readers of CacheLoadCoroutine and the other classes that keep remembered state can't tell what those fields are for. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

CacheLoadCoroutine holds four fields typed `cm1`: results, failed, query and loading, and its constructor takes them as parameters. Elsewhere `cm1` is what `yy0.r(...)` returns when a value is remembered, and callers use it through getValue and setValue. That makes it the mutable state holder, so MutableState is the name that says what it does. I'm renaming the type itself instead of adding comments or wrapping it, because a rename fixes every use at once and touches no logic.

In this class only the field and constructor parameter types change. The assignments and the `super(2, continuation)` call stay as they are. The same rename has to reach every other holder and cast site: RootTab, UpdateCheckTask, o60, dc2, SettingsActions, RootScreen's tab helper, and others. The type's own declaration and the files not yet checked still need a look so nothing keeps the old name. The test is that the project compiles and the search, cache-load and settings screens behave exactly as before.